The DownloadTask field named iconUrl holds the local APK file path, not an icon address. Every caller needs a comment to explain this, and new code easily misreads it. The field should be named for what it stores, and every use across the app should follow.

In ImageLoadTask, when a DownloadTask's icon can't be found by package name through AppLogger.getAppIcon, the code falls back to AppLogger.getIconDrawable with task.iconUrl. The name suggests a web address, but the Downloader, AppScanner and ApkFileUtils all write a file path into it: the temp file during download, then the destination file. The receivers and adapters read it back as a File for install or delete. So the fallback really loads the icon from the APK on disk. The misleading name is why so many sites carry comments saying "iconUrl is the file path."

I'm renaming the field to apkPath on DownloadTask rather than adding a second field. A second field would mean keeping two in sync through download, scan and onError, with no benefit. In this file the fallback keeps the same shape and only switches to apkPath, including the null check. Behaviour should not change.

Every reader and writer has to move together. That covers Downloader, AppScanner, ApkFileUtils, AppActions, the adapters, DetailPage, MainActivity, NotifyReceiver, DeleteApkFilesThread and the listener's onError. Any persistence that maps the field probably needs a look too. The explanatory comments can be dropped.

A test should check three things. A task whose package isn't installed but has an apkPath still gets its icon from that file. A null apkPath skips the fallback. A non-BitmapDrawable still ends with flag 3.